The method in MainActivity that decides whether to offer the home-screen shortcut has a misleading name. It is called yaTieneAccesoInicio ("already has the shortcut"), but it returns true when the phone can pin the shortcut and it is not yet pinned. That is the opposite of what the name says. Anyone reading addPinButton or onResume would take the checks backwards. The method should get a name that matches its meaning, with no change in behaviour, and the comments that mention it should say the same thing.

Right now yaTieneAccesoInicio carries the Spanish comment "Devuelve true si el celular permite fijar el acceso directo y todavía no está puesto". So true means pinning is possible and the shortcut is missing. Its callers use it that way. addPinButton returns early when it is false, and onResume shows the "Tener la app siempre a mano" dialog only when acceso_ofrecido is unset and the method returns true. The logic is right and only the name is wrong. Read aloud, "if (!yaTieneAccesoInicio()) return" sounds like "leave if it doesn't already have the shortcut", which is backwards.

I'll rename the method to puedeAgregarAccesoInicio ("can add the shortcut"), which matches what it returns. I prefer that to negating the result and keeping a "ya tiene" name. Flipping the boolean would mean inverting both call sites and every comment that says "a false result hides the pin row". That is more edits and more chance of a slipped negation, all for no gain. A pure rename leaves every condition exactly as it is.

Several comments have to follow the rename. One is the header comment of this file that describes the three-step shortcut flow. Another is the comment in addPinButton about the row disappearing once the shortcut is pinned. The third is the comment in the shortcut class saying its id "inicio" is what MainActivity looks for. The method is public final, so I still need to search the project for any other callers or reflective references. Behaviour does not change, so no new test is needed. A check that the pin row appears and the prompt shows once on a supporting device, and that neither shows when pinning is unsupported, would confirm nothing moved.